In the work log details screen, the code that inserts the time event block for a newly added break names its local view `timeEventBlockView2`. The trailing "2" hints at a first view that does not exist in this scope, which makes the code harder to read. The variable should get a plain, descriptive name, and the behaviour of the screen must not change.

In the break-adding path, I build a TimeEventBlockView from previousTimeEvent, secondEventOfCurrentBreak and nextTimeEvent. I pass the showBreakButton flag to it and also set it again. I hide its line when indexOfEventAddingBreaksFor is the last index of events. Then I insert it at indexOfEventAddingBreaksFor + 2 in both mViewsAddedDinamically and mContainerTimeEvents, and put it into edit mode. All of that uses a local called timeEventBlockView2. The suffix suggests it pairs with some earlier view, but within this block it is the only one, so the name misleads.

I rename it to timeEventBlockView in every place it is used and leave everything else alone. That includes the duplicated break button setting and the misspelled mViewsAddedDinamically, both of which I'll keep out of this change. Before doing it I need to confirm no other variable named timeEventBlockView is still in scope at this point in the method. A clash would fail to compile, or, if it's a field, silently shadow it. Since nothing changes at runtime, a compile and the existing break-adding behaviour are enough to check.